The full-give activity endpoints do not respect which organization the logged-in user belongs to. Corp users listing activities are not scoped to their own corp the way shop users are. The edit endpoint and two other endpoints that look up an activity by id accept ids of activities owned by a different organization. Creating an activity with bad reward-goods data still leaves a half-built activity behind and reports success. These paths should reject with the usual parameter error, and creation should report a clear error for bad gift products without keeping the partial activity.

The list handler reads orgId and orgType from the query object and overrides them only when the login user's org type is shop. In that case it forces orgId to the user's corpId and orgType to corp. A corp user currently gets whatever orgId and orgType the request supplies. I want corp users to get the same override, so the condition should cover both shop and corp.

In the save handler's create branch, the activity is saved with nstate 0. Then addRewardGoods and addJoinGoods run and their results are ignored. Judging by how I intend to use it, addRewardGoods probably returns null when the goods list is invalid; that needs a quick look. If it returns null, I delete the just-saved orgActivity through _fullGiveActiveLogic.delete and return code -21 with "赠送的产品参数错误". Deleting here is simpler than validating everything up front, because the reward goods are linked to the saved entity and so need its id. addJoinGoods stays as it is for now.

The update branch and the two other handlers load the activity by id, one from a BuyGiveActivityVO and one from a FullGiveActivityVO. All three only check for null. I extend each check so that an activity whose orgId does not match loginUser.getCorpId() falls into the same -10 "参数错误" response. I use Objects.equals rather than == because the ids are probably boxed types, and == on boxed values can compare references. Objects.equals also tolerates a null orgId without throwing. Giving a mismatched owner the same response as a missing activity keeps the reply uniform. This needs a java.util.Objects import.

Tests should pin these cases down. A corp user's list query must be forced to their own corpId with orgType corp, whatever the request sends. Creating with invalid reward goods must return -21 and leave no activity stored. Each of the three id-based handlers must return -10 for an id owned by another corp and still work for the user's own activity. Shop users should behave exactly as before.